A post card has no place to keep the cheers loaded for it. When a page of cheers arrives, nothing stores those items against the card or updates its cheer count to match. Whoever asked for the list needs to receive the loaded cheers afterwards, so the card and its listeners stay consistent.

PostCard currently holds the post's state and a `forward` helper that turns an error consumer into an MNConsumer<Any?>. It has nowhere to keep the cheers that were loaded. Other loaders follow a consistent pattern: FlexSpaceLoader and FeedInstance each have a static `onLoaded(owner, consumer, data)` in a companion object, marked @JvmStatic, which updates the owner and then calls the consumer. I'll give PostCard a nested `CheerLoader` that holds the card and an ArrayList<CheerData>, with a companion `onLoaded` of the same shape so the existing callback plumbing can call it. I prefer this to adding mutable list state to PostCard itself.

In `onLoaded` I clear the list before appending `data.items`, so that reloading replaces the old cheers instead of duplicating them. I set `card.cheerCount` from `data.size()`, which probably means the loaded page size rather than a server total; that needs a look. The consumer gets the list only after these updates. A test should check that two loads in a row leave only the second page, that cheerCount is updated, and that the consumer receives the same list the loader holds.